The promotion screens refer to generated resources through a mix of per-file import aliases such as PromotionIds, PromotionLayouts, PromotionTextRes, IdRes2, StringRes2 and ColorRes. Some files even alias the same resource class twice under different names. The screens should instead use one consistent form of resource reference, so the code is easier to read, search and maintain.

At the moment, PromoteSalePageListFragment imports com.torlanix.R.id as PromotionIds and com.torlanix.R.layout as PromotionLayouts. It uses these aliases in two places: the lazy lookup of promote_engine_sale_page_recycler_view and the inflation of promotion_engine_salepage_fragment in onCreateView. The sibling promotion files do the same with their own alias names. PromotionDetailInfoActivity imports R.id twice, as IdRes2 and as PromotionIds, and PromotionListFragment imports R.string twice, as StringRes2 and PromotionTextRes. A reader has to work out that these names point at the same class, and a search for R.id.something misses every aliased use.

I'll replace the aliases with a single import of com.torlanix.R and write R.id.x, R.layout.x, R.string.x and R.color.x at each use. This is only a rename, so the resource names themselves stay the same. Nothing else changes either: the lazy lookup, the null parent in inflate and the viewLifecycleOwner observer all stay as they are. Every aliased reference in each file has to be converted, otherwise compilation fails on the dropped alias. There is nothing new to test, because the code behaves the same as before. A successful build plus the existing screen tests is enough.